The cylinder ring mesh, like the rest of the renderer code, is written against the 3D core library's terse, meaningless names: a base class called b_2, a vertex accessor d0(), and a face list field l. Nobody reading the mesh builder can tell what it extends or what it writes into without digging through the library. The core library's API is moving to descriptive names, and this builder has to follow so the project still compiles. The generated geometry, texture coordinates and face order must stay exactly as they are; only readability should change.

CylinderMesh builds the side wall of a cylinder along z with no end caps. For each segment it adds six unshared vertices, each with a position, a texture coordinate, a normal and a colour, through d0().addVertex. It then adds two triangles through this.l.addFace, using indices a*6 to a*6+5. The class extends b_2. None of those three names says what it is. Only the way they are used tells me that b_2 is a container object with vertex and face data, d0() returns its vertex store and l is its face list.

The core library is switching these to descriptive names. LoadingScreen, SceneFactory and WallpaperRenderer already move to Object3dContainer, Object3d, Scene, position(), addChild() and similar. So this file has to extend Object3dContainer, write vertices through vertices(), and add faces through the faces field. I am keeping this a pure rename and not restructuring the builder. One option would be to share vertices between neighbouring segments and cut the count. That would change the vertex layout LoadingScreen relies on: it walks points() and normals() by index to rotate the ring a quarter turn about X. It would also shift the face indices, so it does not belong in a rename.

The main thing I must not disturb is the coupling between vertex order and face indices. The comment already warns that the six addVertex calls and the a*6 offsets have to stay in step. So I change only the receiver names, not the order of calls or the arithmetic. The texture rule also stays the same: U runs a/segments up to 1 on the last edge so the seam does not wrap, V is 1 on the top rim and 0 on the bottom. Callers that reach this object through its base type are probably covered by the same library-wide renaming, but anything else still using b_2, d0 or l needs a look before the build is clean.

A test should build a CylinderMesh with a small segment count and check three things. The vertex count should be six times the segment count. Each face's indices should match the expected a*6 pattern. The corner positions and UVs should be unchanged, including U reaching exactly 1 on the final segment and the z values at plus and minus half the height.